The room info screens show the wrong expiry time. A room's duration counts days, but the expiry is worked out as the creation date plus that many hours, so rooms look as if they expire far too soon. Expiry should be the creation date plus the duration in days, on both the owner and the member info screens.

Right now this utility file has two wrappers named addHoursToDate. One is a plain function and the other is a String extension under the JVM name addHoursToThisDate. Both hand the date and a nullable Int to DateFormatUtilsKt.addHoursToDate. FragmentInfo and FragmentInfoMember pass room.created_on and room.duration through them and then into getTimeRemaining. Because duration is really a count of days, the date only moves forward by that many hours, and the "Expires in" label comes out wrong. The bug is in which unit the callers use, not inside getTimeRemaining.

I'll move both fragments to the day-based String extension addDays from com.app.evderix.util and update their comments to say the duration is in days. I'm dropping the hour wrappers instead of keeping them next to it, so nothing can quietly go back to hour arithmetic for room expiry. Any other callers of these wrappers still need checking and migrating. So does whether DateFormatUtilsKt.addHoursToDate is still used anywhere.

The hour wrappers took Int?, so I need to confirm how addDays treats a null duration. A test should check that created_on plus N days gives the expected expiry. It should also check that a result carrying "msg" still leaves the layout's text in place.